The base payment activity misbehaves in several ways. On Android 13 and later, registering the exit broadcast receiver without an export flag is rejected or warned about. Back handling can crash with a ClassCastException when the top fragment is not a back-intercepting one. The check for the last pay-info fragment looks at a manually kept list that can go stale. Progress dialogs left open when the activity is destroyed leak the window. All of these should behave correctly.

Several separate problems sit in this base activity. isSpecifiedFragment filters mList, which is maintained by hand and probably drifts from what is really attached, so I want it to read getSupportFragmentManager().getFragments() instead. In the back-handling loop, any non-null entry is cast straight to BackInterceptFragment. Anything else the fragment manager holds, such as a dialog fragment or library fragment, throws a ClassCastException. Checking instanceof BackInterceptFragment before the cast skips those entries and keeps walking down from the top. That is simpler than trying to keep foreign fragments out of the list.

For the receiver, Android 13 (TIRAMISU) and later require an explicit exported flag. The exit broadcast is internal, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. I still need to check that whatever sends the exit intent is in-app, so the broadcast still arrives. In onDestroy I dismiss the plain and custom progress dialogs before super.onDestroy, so a dialog left showing doesn't leak its window. Both dismiss methods need a look to confirm they tolerate a null or already-dismissed dialog. Tests should cover back press with a non-intercept fragment on top, the receiver registering on API 33+, and destroying the activity while a progress dialog is visible.